The view-binding factories are hard to read. Their locals have meaningless names like `p1`, `obj`, `i`, `i2`, `textView` and `textView2`, so it is not obvious which view each variable holds or what the tracked id means when the "Missing required view" exception fires. Renaming these locals to describe their roles would make the binders easier to maintain and review. Behaviour must stay exactly the same.

The invoke method in SettingsBindingFactory casts its argument to a View named `p1`. It looks up `settings_list` as a RecyclerView and `settings_screen_title` as a TextView. The int `i` tracks which id is currently being checked, so that if a view is missing the NullPointerException names that resource. If both views are found, it builds a ListOnlyBinding with the root cast to ConstraintLayout. The logic is fine. The problem is that `i`, `p1` and `textView` say nothing. I'll rename the parameter to `rootView`, the cast local to `view`, the tracker to `missingId` and the title to `screenTitle`. I'll update the comment that refers to the tracker so it matches, and keep `recyclerView` because it is already clear.

I'm renaming locals only, not restructuring these nested null checks into something like a helper. That keeps the change mechanical and easy to review across the other binders: BindingFactory, AppsBindingFactory and the Kotlin ViewBinder in GlobalNewsFragment. Those get the same treatment, with role-based names such as `emptyListHint` and `violatorBinding`. Lookup order, ids, the cast and the exception text all stay as they are. A test could check that a missing `settings_screen_title` still produces an exception naming that id.